Queuing a newly taken photo for 1C is awkward right now. Callers have to spell out the write time, the status and the message even though a fresh shot always starts unwritten, waiting and with no message. The photo's size also cannot be read back from a queued entry. Both are needed so the warehouse code can queue camera shots and report their size.

PendingPhoto has a full eleven-argument constructor and a defaults constructor driven by a bit mask. Where mask 2047 is passed, every field takes its default. It exposes getters for most fields, but size is stored with no accessor. That matters now because the Kotlin side uses a copy helper that reads this.size, along with the other properties. Kotlin can only see a Java field as a property through a getter, so getSize has to exist.

For new shots I want a constructor that takes only the identifying data and delegates to the full one with writtenAt 0L, WAITING and an empty message. Those match the defaults the mask comment describes. I prefer this to making callers pass the mask and then overwrite fields, or repeating the literals at each call site. A test should check that the short constructor yields writtenAt 0, status WAITING and message "", and that getSize returns the size that was passed in.